When a user opens a card's PIN from the card detail, the app first asks them to confirm who they are by entering their app PIN on a bottom sheet. A wrong PIN correctly shows the app's error. After the right PIN, though, the card's PIN screen does not go on. The identity check closes, but the card screen never receives the OK result it waits for. The identity check should hand back its OK code whenever the PIN is verified, so that the card screen can ask for the PIN again and start its timer. This flow should also be covered by a test.

Today `UserAuthSupervisorActivity.onPinVerified` hides the PIN sheet first, then calls `setResult(2222)`, then `finish()`. The existing comment assumes the result only has to be set before `finish`. But hiding the sheet finishes this screen on its own. By the time `setResult(2222)` runs, the activity has already finished with whatever result it had, so the caller never sees 2222. That matches the symptom: `BratevanCardPinActivity` started the check for a result and never gets the OK code to continue.

The smallest fix is ordering. I'll call `setResult(2222)` before `pinFragment.hideSheet()` and keep the `finish()` after it. I'll also update the comment to explain why the order matters. I could instead have the sheet's hide path carry the result, or stop the sheet from finishing the activity. Either would touch the fragment's behaviour, which other callers probably rely on, and the reorder fixes the one place that sets the code. When `pinFragment` is not initialized, the result is still set before `finish()`, so that path keeps working too.

The test is harder than the fix. Robolectric's own `ShadowActivity` keeps the last result set, even one set after the first finish or by a later pause. A test built on it could pass with the bug still present. So I'll add a small shadow, `FinishResultShadow`, and attach it to the test with `@Config(shadows = ...)`. It overrides `finish()` and records `resultCode` only when the real activity is not already finishing. It stores the value in a `WeakHashMap` keyed by activity, so that result is what the system would hand back. A real `onPinVerified` calls `finish()` twice (once through the hidden sheet, once directly), so recording only the first call is what the test has to capture.

The test logs in as acc2@example.com, launches the card PIN screen with `newIntent` for "card-382", and taps `btPin`. It then checks that the next activity started for a result is `UserAuthSupervisorActivity`. On one launch of that intent, it enters "9999" and waits until `ftvInputError` is shown. On a fresh launch, it enters "1234" without settling, so the pause that follows does not hide the outcome. It waits for the recorded first-finish result and expects exactly 2222.

Finally, the test feeds that result back to the card screen with `receiveResult`. It asserts that `btPin` is no longer shown and `containerTimerPin` is. That checks the whole loop, not just the code: the card screen asks for the PIN again and its timer starts. The test needs imports for the supervisor, the sheet fragment, the card PIN activity, and the Robolectric shadow annotations.